The Vungle probe still talks to several private helper types: its own descriptor type in `getNames`, its own adapter base type as the result of `createSdk`, a grid helper for the character-pair table lookups, and a char transform helper. The Inneractive, Tapjoy and MobFox probes are moving to one shared set of these helpers. Vungle should follow, so that every probe returns the same descriptor and bridge types to callers and uses the same integer and cipher utilities. Probe behaviour, including the decoded names and the adapters created, must stay exactly as it is.

Each of the three nested probes in ProbeVungle has a `getNames` override that builds an `Adapters.AdapterDescriptor` from two decoded, interned strings, and a `createSdk` override that returns an `Adapter2` wrapping one of the `VungleBridges` adapters. The second probe's decoder runs `CharCodec.transform` on the key and char data, then XORs each char from index 4 onward with the first four. The first probe's decoder does table lookups on character pairs using the `Grid` helpers `column`, `row`, `advance` and `cell`.

The other probes are moving to a common vocabulary. Descriptors become `EncodedString.AdapterDescriptor`, and `createSdk` returns `ScriptBridge`, which is what InneractiveAdapters already uses. The pair arithmetic goes through `IntMath`, whose methods are `divide`, `remainder`, `wrapIndex` and `multiplyAdd`. The char transform becomes `CharCipher.transform`. If ProbeVungle keeps its old types, it still returns a different descriptor and bridge type than the rest. If the old types are retired, it stops compiling. So I am moving Vungle to the shared types rather than keeping adapters between the two sets.

The mapping for the grid calls is the part that needs the most care. `Grid.column(x, size)` becomes `IntMath.divide(x, size)`. `Grid.row(x, size)` becomes `IntMath.remainder(x, size)`. `Grid.advance` becomes `IntMath.wrapIndex`. `Grid.cell(a, b, size)` becomes `IntMath.multiplyAdd(a, b, size)` with the arguments in the same order. I keep the local names `firstColumn` and `firstRow` as they are, even though "column" now comes from a division, because renaming them would make it harder to check the three branches against the other probes. Same row, same column, and the swap case all keep their structure, and so does the counter bookkeeping around them. This swap only holds if each `IntMath` method computes exactly what its `Grid` counterpart did. That includes how `wrapIndex` wraps at the upper bound, and whether `multiplyAdd` gives first-arg times size plus second-arg. Those bodies still need a look before I trust that the decoded output is unchanged. The same goes for `CharCipher.transform` against `CharCodec.transform`.

I also want to be sure `ScriptBridge` is a supertype of `VungleBridges.ClientAdapter`, `NetworkClientAdapter` and `PubAdapter`. Otherwise the `createSdk` return statements will not type-check. The `Probe` interface, or whatever these nested classes override, has to declare the new return types. That is probably handled alongside the other probes, but it needs confirming. Callers that consumed `Adapters.AdapterDescriptor` or `Adapter2` also need updating, and the imports in this file must change to match.

The edge cases are mostly in the decoders. For pairs where both chars land in the same row or column, `wrapIndex` must wrap the last index back to the start of the table, just as `advance` did. Otherwise a lookup can run past the end of `table`. The swap branch does no wrapping, so a wrong argument order in `multiplyAdd` there would quietly produce the wrong characters rather than throw an exception.

For tests, I would pin down what each probe's `getNames` returns before and after the switch: both strings, compared for equality. I would check that `createSdk` yields an instance of the expected `VungleBridges` class typed as `ScriptBridge`. A focused unit test on `IntMath` covering divide, remainder, the wrap at the boundary and multiplyAdd would guard all probes that now share it. Comparing `CharCipher.transform` output with a recorded result for a fixed key and input would catch any drift in the second decoder.